The member header in DingInfoActivity loads the head image through Glide with single-letter class and method names (l, e, a, j, d). Nobody can tell which call sets the placeholder or the error image, and the code probably won't build against Glide's public API. It should read as ordinary Glide usage, with unchanged behaviour.

In initViews, DingInfoActivity builds the head image from ImageUrl.getHeadImageUrl(memberPic). It passes head_pic twice, once through j and once through d, and applies a CircleTransform through an e array. The imports are com.bumptech.glide.l and bitmap.e. The calls, in order, map onto the named Glide builder: with, load, error, placeholder, transform, into. So I am translating and not redesigning. The risky part is keeping the j and d roles straight: j becomes error and d becomes placeholder, both with head_pic. The array argument has to become BitmapTransformation[], which probably is CircleTransform's supertype. I keep the array form rather than passing CircleTransform directly. CoachMaintainActivity does that, but the array matches the sibling activities.

The same pattern sits in TurnInfoActivity, YaInfoActivity, CardInfoActivity, GiftInforActivity and LeaveInforActivity. I convert those the same way so the imports stay consistent. After that, nothing in the project should still import l or e. A check should confirm that the avatar still shows head_pic while loading and on failure, and that it renders circular.